The dashboard's hours-per-month chart for prints is wrong when a month has more than one print. Each print becomes its own bar at that month's position, so several prints in the same month stack or overlap instead of adding up. The chart then shows the hours of a single print rather than the month's total. Each month that has prints in the selected year should show exactly one bar, holding the total hours printed that month. This applies to the current year and to any other chosen year.

Today the loop over PRINTS turns each print's duration into hours with getTimeInSeconds(...)/3600. It then adds a BarEntry straight into PRINTS_FILTRES, using x index Integer.valueOf(M) - 1. The month string's "01" maps to index 0. Both branches of the year check do this. So two prints in February give two entries at index 1, and the chart never sums them. The button's total already adds up every print, but the bars do not match it.

The fix is to add up hours per month before making any bars. I will keep a map from month index to summed hours. Each branch adds its value to that month's total instead of creating a BarEntry. After the loop, I make one BarEntry per map entry. I use a TreeMap so the entries come out in ascending month order, which keeps bars.get(0) as the earliest month. The chart code probably expects entries ordered by x index. I could instead pre-fill a twelve-slot array, but that would create zero-height bars for empty months. The existing tests expect only months that have prints, for example 2 bars. The filtering by year and the formatter stay as they are.

The test should add a second print in February of this year, 0:45 alongside 1:30. It should also add a second May print last year, 0:30 alongside 4:00. Then it checks that there are still 2 bars this year, with the first at x index 1 and value 2.25, and the second at Novembre. For last year it checks a single bar of 4.5. The button text should change to 5 prints and a total of 8 heures 45 minutes.